Each export format knows the MIME type it is shared as, but not the file-name ending it should be written with. The export jobs need the right extension for every format (gif, png, mp4, and mp4 for HEVC, since it goes into an MP4 container). That way, saved files get consistent, correct names.

Today ExportConfig is a bare enum of GIF, PNG, MP4 and HEVC. Its getMimeType switches on the constant to return the shared type. Nothing on the enum gives the file extension, so any job that writes a file has to work that out itself. HEVC is the trap: it is a video codec, but the file is written into an MP4 container, so its ending must be mp4, not something codec-named. I want one source of truth for this beside the MIME type. The file's header comment should say the same thing.

I could add a second switch like getMimeType. But the extension is a fixed value per constant, so a constructor argument stored in a final field is simpler. It also makes every new constant declare an extension. I leave getMimeType as it is. Callers that build file names should probably be moved over to use the field, and that still needs a look. A test should check all four values, especially that HEVC gives mp4.